Under Robolectric, the app's bind to the IM service (the "…intent.action.im" action) creates no service, so screens that need the IM service's binder get nothing. Each app start in the test driver should have a working IM service bound, the way a real first bind would create it. Only then can flows that depend on messaging be exercised in tests.

Today `startApp` in AppDriver builds a launcher intent for SplashActivity, clears `started`, and builds the activity. Robolectric's `bindService` does not instantiate the target service, so when the app binds with the IM action nothing is created and nobody hands back a binder. The fix belongs where the app is launched: before building the splash screen, I register with the application's shadow a mapping from that action, scoped to the app's package, to a `WIMService` component and to a binder. I get that binder by building and creating the service through `Robolectric.buildService` and calling `onBind`. Because the same binder is returned for every later bind, it behaves like Android's single service instance per process.

Each `startApp` call stands for a new process, so creating the service fresh there fits. ScanJobsTest now relaunches via `startApp` after resetting `XunXinApplication.counter`, and that depends on this. Passing null to `onBind` probably works only if `WIMService` ignores the intent, which still needs a look. A test should show that a bind from the app gets a connected service.